The article section adapter no longer matches the shared ad/content models and view holders it depends on. Those classes now use clearer names: the card view-model type, the content group's secondary heading field, the card's descriptive text field, and the bind methods on the message and optional-text holders. The adapter still uses the old names, so the module stops building. Please bring the adapter in line with the current APIs without changing what it displays: the same sub-heading rows, the same "See more" cut-off after cards with text, and the same message and text rows.

Today the adapter builds its rows from content groups. In one case it adds a top item and then, if the group's heading or the section subTitle is non-empty, a type 27 item keyed on that pair. It then turns each group item into a card view model, either paired with a RoundupEntry under a fresh nextTableId for type 30, or on its own for type 29. It stops early when limitCards is set and a second card with non-empty summary text has been seen. Case 3 uses the group heading as the title for the heading row. When binding, types 32 and 33 call bind on MessageHolder and OptionalTextViewHolder.

The model and holder APIs these lines touch now have new names. The card view model is ContentSource, not CardEntry, and CommonUtils.toViewModel probably returns it now. The group field for the secondary heading is subtitle. The card's text field is description. MessageHolder exposes bindMessage, and OptionalTextViewHolder exposes bindText. Other adapters are being moved to the same kind of naming. FeedAdapter already calls bindMessage on its spannable holder, and GlossaryViewHolder uses bindSection. So the fix is a rename in this file, not new behaviour. I don't want a local alias or a wrapper that keeps the old names alive. That would just split the vocabulary between this adapter and its siblings.

The rename has to be exact so no logic moves with it. The emptiness checks stay as they are. The sub-heading row still appears when either subtitle or subTitle is non-empty. In case 3 the heading row still needs a non-empty title and an empty section text. The early-exit condition keeps the order summaryCount, then the withSummary increment, then the limitCards test, because the increment only runs when the text is non-empty. Only the field it reads changes. The comment about six cards stopping at summaryCount 4 should still hold. The Pair keys built from the view model and RoundupEntry keep the same shape, so inlineHolders and getVideo lookups keyed by table id are unaffected. I still need to check any other spot in this file that reads heading or summary, or that casts items to the old card type, since only some call sites may have been updated.

A test should pin down four things. First, a group with a non-empty subtitle and an empty section text yields the type 27 row. Second, with limitCards set, six cards whose descriptions are set at indexes 1 and 3 stop at the fourth card. Third, type 29 and 30 items carry the converted view model. Fourth, binding types 32 and 33 reaches the renamed holder methods with the same arguments.